The activities in the equipment and personal packages do not build against the current shared app code. They call loading-dialog helpers on DialogUtil under several different names, such as showProgressDialog, showLoadingDialog, loadingDialog and createLoadingDialogWithMessage. Some of them also point setContentView at layout resources whose names no longer match the layout files. In KeyBoxAgreementActivity this affects the layout lookup and every network call that shows a loading dialog. The goal is for these activities to compile again and keep their current behaviour: the same screens, the same requests, and the same loading messages while those requests run.

KeyBoxAgreementActivity inflates its data-binding layout through R.layout.activity_key_box_agreement. It sends four requests through CurrencyViewModel: saveHardcoreMode, closeHardcoreMode, getVerifyHardcoreModeCode and updateHardCoreCancel. Each request receives a dialog built by DialogUtil.showProgressDialog with a localized message followed by "...". Every URL is built from AppConfig.getBaseUrl(). The file refers to DialogUtil and AppConfig without importing them, so they are probably expected to come from the same package or from an old location that has since gone away.

The sibling activities show the pattern. HardcoreModeActivity uses showLoadingDialog, SetUpActivity01 uses createLoadingDialogWithMessage, and PersonalCenterActivity uses loadingDialog and loadingDialogWithMessage. These are all spellings of one idea, and the shared DialogUtil in app.util offers it as createLoadingDialog. It accepts a context, and in some call sites a message as well. The layout names have the same kind of drift: activity_key_box_agreement should be activity_keybox_agreement, hardcore_mode should be activity_hardcore_mode, and so on. The generated binding classes come from the layout files, so the R.layout references have to match the actual file names. I still need to confirm that a layout file named activity_keybox_agreement exists, and that its generated binding is the one cast to KeyBoxAgreementBinding here.

I could add showProgressDialog and the other aliases to DialogUtil and leave the callers alone. That would keep four names for one thing, though, and every caller already passes exactly what createLoadingDialog takes. Pointing every site at createLoadingDialog and importing app.util.DialogUtil and app.config.AppConfig explicitly is smaller and makes the dependency obvious. I will apply the same rename in each affected activity rather than only this one, because otherwise the build still fails elsewhere.

Behaviour must stay the same. The message strings stay as they are (content_submitMessage, content_confirmMessage3, content_cancelTips, content_confirmMessage4), each still with "..." appended. The request maps, the encrypted toyUid, the type and status fields, and the choice of first, second or third request on the view model all stay the same. I need to check that createLoadingDialog returns the type that sendFirstRequest, sendSecondRequest and sendThirdRequest expect. I also need to check whether it only creates the dialog or also shows it. If the old showProgressDialog showed the dialog immediately and the new helper does not, the view model would probably have to call show itself. I need to look at how CurrencyViewModel handles the dialog before I rely on this.

The explicit imports might clash with same-named classes in the activity's own package, or with an existing import further down the file. I will check both so the compiler doesn't report an ambiguous reference. The cast on DataBindingUtil.setContentView stays, but it only works if the renamed layout still generates KeyBoxAgreementBinding, or a binding compatible with it, with a listener variable that accepts ClickHandler.

The main check is a clean compile of all the touched activities, because that is the real failure here. Beyond that, a quick instrumentation or manual run of KeyBoxAgreementActivity should confirm that the screen inflates and that starting, closing and cancelling hardcore mode each shows a loading dialog with the expected localized text and dismisses it when the request finishes. The same check applies to HardcoreModeActivity, SetUpActivity01 logout and the PersonalCenterActivity friend, blacklist and report actions.